Many Robolectric test classes each carry their own private copy of the same idleUntil polling helper, which drives the main looper until a condition holds or gives up after ten seconds. The copies should be one shared helper, so that tuning its timeout or polling behaviour happens in one place.

Right now UserMobileCompleteTest ends with a private static idleUntil(Callable<Boolean>). It loops: idle the main looper through shadowOf(getMainLooper()), return if the callable says done, throw AssertionError("timed out") once ten seconds have passed, and otherwise sleep 10 ms. The same body sits verbatim in UserAddressTest, SharePopV2Test, PostInfoAndFeedbackTest, ModifyNickNameTest, ShareOrderListTest, UserDataCompleteTest and OrderTraderReviewTest, and probably in others. A base class for the tests would force a common superclass on classes that otherwise share nothing, so a static helper on TestStart, brought in with a static import, fits better. Call sites stay as idleUntil(() -> ...) and need no edits.

Each of these test files drops its local copy and its now-unused java.util.concurrent.Callable import and gains the static import. TestStart still needs a look to confirm it gets exactly the same body, with the same deadline and error text, so behaviour does not shift. The getMainLooper and shadowOf imports stay, because other code in the tests probably still uses them. The existing tests then act as the check that the shared helper behaves as before.